When the category screen opens on a sub-category, the child filter popup does not mark that sub-category as selected. A new parent selection also leaves stale child state behind, and an empty result keeps showing the old course list and total count. The popup should highlight the active child, and both stale cases should be cleared.

The code that resolves the opening sub-category matches `childDto.getId() == mId`, then sets `mChildTag` and the child title. It never records which row of the child list that is, so the popup highlights by `mChildIndex` and most likely still marks the default row. The child adapter puts a synthetic "all" entry first, which makes the row for sub-category j sit at j + 1. Choosing a new parent already resets `mSecondCategoryId` to 0, but `mChildIndex` and `mChildTag` carry over from the old parent. They need resetting as well. In the empty-result branch I also clear `mCourseList`, push it to `mAdapter` if one exists, and hide `mTotalCountTv`, so old rows and counts don't linger.

The test opens the screen on 编程 and checks that popup row 1's `tv_filter_text` uses `color_green` before it clicks row 2. That covers the j + 1 offset past the "all" entry.